In the insurance tests, two tests repeat the same block of setup almost word for word. `ordersListByStatusAndDeleteOne` and `boughtOrderInARecycledRowDoesNotPayAndAFailedDeleteSaysSo` both open the vehicle insurance order list, wait for its adapter, switch to the 已估价 (priced) tab and wait for the 京B67890 row to appear. Any future change to how that screen is reached has to be made twice and kept in sync. I want that shared setup to live in one place so both tests read as their actual checks. Test behaviour and assertions must stay exactly as they are.

Both tests do the same thing today. They open `ActGeRenCheLiangDingDan` with an explicit Intent and take the decor view. They look up `act_cheliangdingdan_list` and wait for its adapter to be non-null. Then they click `act_chexiandingdan_yigujia` and wait until `row(...)` finds a `act_cheliangdingdan_chepai` cell reading 京B67890. Only after that do they diverge. The first checks the "共1笔" count and the 3200.00 price. The second pulls the priced row and clicks `chexiandingdan_goumai`. The duplication is pure setup, so I'll pull it into a private static helper that returns the screen once the priced row is visible.

I'm returning the activity rather than the root or the list. Callers need both the decor view and the ListView. Re-deriving them from the screen is cheap, and it keeps the helper's contract small: "the screen, ready on the priced tab". I could return a small holder with all three, but that adds a type for two call sites. Looking the list up again in the caller is fine because it is the same view instance the helper waited on. The helper declares `throws Exception` because `open` and `waitFor` are used from tests that already throw.

Order matters. `login` and `addEntry` must still run before the screen opens, because the priced order they create is what the wait looks for. So the helper only covers the part after seeding. The wait for 京B67890 stays inside the helper, which guarantees `getView(0, ...)` in both tests still sees the priced row. No assertions change. Running both tests unchanged is the check, and they should pass exactly as before. Other tests in the file may open the same screen differently, and that is probably worth a look later, but I'm leaving them alone.